RxSchedulers exposes more than one transformer for the same thing: running work off the main thread and delivering results on the main thread. Calls use them inconsistently, which makes the threading intent unclear. Every caller, including the visitor manager's current and history requests, should use one clearly named transformer.

Right now the visitor manager screen composes its two VisitorData.ashx requests (Type=1 for current, Type=2 for history) with RxSchedulers.transformer(). Other screens and beans use RxSchedulers.applySchedulers() for what is probably the same subscribeOn/observeOn pairing. With two names doing one job, readers have to check whether they differ. I want a single name, ioToMain(), that says what it does: subscribe on the IO scheduler and observe on the Android main thread. I'm renaming at the call sites instead of keeping aliases so the old names can go away. I still need to check that transformer() and applySchedulers() really had the same schedulers before merging them.

Every caller has to move, including files I haven't opened yet. A compile after removing the old names will catch any I miss. A few chains apply the transformer before a map, for example SendGrowthActivity and TAttendanceBean. There the parsing runs on the main thread. That behaviour stays as it is, since only the name changes. TNoticeSystemBean composes it twice, which also stays harmless. A test should confirm that ioToMain delivers onNext on the main looper while the upstream runs on the IO scheduler.